Every time this screen registers or logs in a user, it builds a brand-new network request queue. Repeated submissions therefore keep piling up queues and worker threads, and each one holds onto the screen. All network calls should go through one app-wide queue instead. Separately, after a successful login the locally saved profile row does not get the mobile number the user actually logged in with. It should store that number, so later screens read the right one.

In `Registration`, both the register call and the login call run `Volley.newRequestQueue(this)` inside the method. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. Each queue is also tied to the Activity context. The same pattern appears in `Review`, `MainActivity`, `Special_Offer`, `Contact_Us`, `Splash` and `Order_Details`. So I'm switching them all to `AppController.getInstance().getRequestQueue()`, an application-scoped queue.

Keeping one queue in a field of this Activity would stop repeated taps from multiplying queues. It would still leave one live queue per screen instance, and that queue would still hold the Activity. A single shared queue avoids both problems. Once nothing here calls `Volley.newRequestQueue`, the `Volley` import goes too. The URLs and the request parameters stay as they are.

In the login success listener, `insertBasic_Registration` is passed `Mobile`. The login request sends `User` as `tos_ros__mobile`, so `User` is the number the person actually logged in with. `Mobile` is probably only filled by the registration flow, or by whatever the response parsing sets, so after a plain login it may be empty or stale. I'll pass `User` instead. I still need to confirm that `User` holds the trimmed value that was actually sent.

Other screens now return early when `isDestroyed()` is true. It's worth a look whether these listeners need the same guard before showing alerts.

A test should check three things. After a successful login, the stored row's mobile equals the entered login mobile. Several register or login submissions reuse one queue instance. Both requests still reach their endpoints with the same parameters.